In the focus/follow message list, tapping the follow or unfollow button changes the button on screen, but the message behind the row keeps its old follow state. After scrolling the row away and back, or after any rebind, the row shows the state from before the tap. And because rows are recycled, a reply that arrives late can flip the buttons on a row that by then shows a different user. The follow state a user sets should stay with the right message, and a reply should never change a row that now shows someone else.

Right now `HttpFocus` takes only the user id. It posts it to `UrlDate.LIKEUSER`. Result code 100 calls `changeFocusType(1)`, 101 calls `changeFocusType(0)` and 102 calls `changeFocusType(2)`, and any other code does nothing. `changeFocusType` touches only the views. The `Moder_Focus_Message` is never updated, so the next `onBind` draws the old `like_type` again; the method comment already admits this. The request is asynchronous and the holder is recycled. If the holder is rebound to another message before the handler runs, `changeFocusType` writes the first user's state onto the second user's row.

I plan to pass the message itself into `HttpFocus`, made final so the handler can reach it. `FocusClick` already holds it as `mModer_focus_message`. The handler stores the new state with `setLike_type` on that message. The holder keeps a field for the message it currently shows, set at the start of `onBind`. Only when the message in the handler is that same object does it call `changeFocusType` with the message's `like_type`. I compare by object identity, not by user id. Identity says exactly whether this row still displays the message the request was for.

I also considered telling the adapter to refresh the item. The holder does not seem to hold the adapter, though, and the identity check is enough. For codes other than 100, 101 and 102, `like_type` stays as it was. If the row is still shown, `changeFocusType` just reapplies the current value, which probably matches what `onBind` drew. The "no token" note on the request stays as it is.

A test should tap follow and check that the message's `like_type` becomes 1, 0 or 2 for codes 100, 101 and 102. It should then rebind the holder to the same message and see the new state. It should also rebind the holder to a different message before the reply arrives, and check that the reply leaves that row's buttons alone while still updating the original message.